The dimmed overlay view no longer builds against the reworked UI component and UiContext API that the other player controls have moved to. Components are now bound through `bind`/`unbind`, and the context exposes properties such as `isOverlayShowing`, `isAnimationEnabled` and `animationDuration` instead of the old names and methods. The dimmed view should follow the new API and keep its current behaviour. It should fade in when the overlay shows and fade out when it hides, without animation when animations are off, so the player UI compiles and stays consistent with the other controls.

Today DimmedView overrides `bindUiContext`/`unbindUiContext` and subscribes to `uiContext.isOverlayVisible`. On true it fades to VISIBLE, and only if it is not already visible, so repeated emissions don't restart the animation. On false it fades to GONE only while visible. The duration is `animationDuration()` when `isAnimated()` is true, otherwise 0. It uses the free-standing `fadeVisibility(this, …)` helper. Its `show()` cancels any running animation and clears its listener before setting VISIBLE, so a pending fade-out can't hide it afterwards.

The UiContext and component contract have been renamed, and sibling components like SoundButton and ContentVisibilityButton are being moved over in the same way. I am doing a mechanical port and keeping the logic. That means `bind`/`unbind`, subscribing to `isOverlayShowing`, reading `isAnimationEnabled` and `animationDuration` as properties, and calling the receiver-style `fade(visibility, duration)` extension. The `override` on `show()` has to go, probably because the interface no longer declares it. The method itself stays because its cancel-then-show behaviour is still useful to callers. The visibility guards and the zero-duration path when animations are disabled stay as they are.

What else needs a look: any caller that relies on `show()` through the interface type, and layouts or other components still using `fadeVisibility`. A test should pin down several behaviours. Showing the overlay makes the view VISIBLE and hiding it makes it GONE. Repeated true emissions don't restart a fade. With animation disabled the change happens immediately. Calling `show()` during a fade-out leaves the view visible.